When I share photos from one of my albums to a group, the chooser screen has a row of the album's tags next to the photo grid. The group-albums test only uses untagged albums, so that row is always empty. It would pass whether tags load there or not. The share flow test should use a tagged album and prove that its tag shows up in the chooser.

Right now shareAWholeAlbumAndChosenPhotosToTheGroup builds two albums, "旅行" and "家", with two photos each and no tags. In AddSharePhotoActivity it waits only for albums_photo_gridview to reach 2 rows. An empty albums_tagname_hlist looks the same when tag loading works and when it is broken, so the test proves nothing about it. This fits the wider effort in the suite to stop leaning on the simplest data, where defaults or coincidences can hide faults. I keep the result of Groups.album for "家" and tag both its photos with "海" through AlbumsKit.tag and AlbumsKit.photos. That needs the AlbumsKit import, and I still need to check that Groups.album returns something AlbumsKit.photos accepts. I also need to confirm that the album opened later in the flow is "家".

The test should pin down that the tag list holds exactly one row. Tagging two photos with the same name must give one distinct tag, not one entry per photo. Tags and photos probably load asynchronously, so I wait for both conditions in a single Backend.until. Checking the tag list after the grid settles could race.